The getters in Spf_Config (getSessionID, getPushIP, getPushPort) store the SharedPreferences lookup in a local variable only to return it on the next line. This redundant-local pattern appears in other classes too. It clutters the code and trips static-analysis warnings, so it should go with no change in behaviour.

Each of getSessionID, getPushIP and getPushPort opens the preferences file FILE_NAME in MODE_PRIVATE and reads a string with a null default, using KEY_SESSIONID, KEY_PUSHIP or KEY_PUSHPORT. Each then assigns the result to a local str and returns it at once. The local adds nothing: no null check, no transformation, no logging. I'll return the expression directly. Extracting a shared private helper for the repeated getSharedPreferences call would be a larger refactor than this cleanup calls for, so I'm leaving that alone.

Behaviour stays identical. The same key is read, the default is still null, and the method signatures keep their final public static modifiers, so callers are untouched. The same inline-return cleanup goes into ChangAppLanguage.getLocalLanguage, which keeps its -1 default, and into the week-list builder in DatePickerDialog. A test only needs to confirm that each getter returns the stored value, and null when the key is absent.